Presenters that extend LcePresenter override the same four hooks under different names: network fetch, cache fetch, cache save and the emptiness check. HoroscopePresenter is one of them. The hooks should use one consistent set of names across all presenters, so each one reads and overrides the base contract the same way.

HoroscopePresenter overrides getNetworkObservable, which calls api.getCategoryDetail(sunSignId). It also overrides getCacheObservable, which returns null to mean there is no cache source. saveToCache writes "horoscope_" + sunSignId + ".json" through PreferenceCache, and isInvalid treats a null HoroscopeData or null sunsignContents as no data. Other presenters name the same hooks differently, for example loadFromServer/isNoContent or getDataObservable/isDataEmpty. I'm unifying them as fetchData, fetchCachedData, saveData and isEmpty.

For this file it is a pure rename. Each body stays the same, including the null cache observable and the per-sign cache key. The @Override annotations make the compiler fail if any name doesn't match the base class, so the LcePresenter declarations have to carry the same four names. The base class's own call sites also still need a look. A test should check two things: isEmpty returns true for null and for data without sunsignContents, and saveData still writes the per-sign key.